The premium row on the my page does not build or behave correctly. Its adapter pulls resources from a third-party SDK's resource class instead of the app's own, and it looks up its two premium labels by raw numeric ids, so the wrong text, or none, can appear. It also does not handle every premium status. Callers should be able to create the premium and simple list adapters with just an item and a plain click callback. The adapter should also follow the list item model's drawable naming, and the pairing and premium user labels should show the correct strings.

Right now `PremiumItemAdapter` imports `R` from `com.applovin.sdk`, so `R.attr.selectableItemBackground` is resolved through an ad SDK's resource class. The pairing and subscribed labels are fetched with `getString(2131952648)` and `getString(2131952649)`, which are bare integers with no tie to a named resource. Such ids shift whenever resources are regenerated, so they break silently. The model now exposes `drawableRes` and `drawableTint` rather than `iconRes` and `iconTint`, so the bind code has to read the new names. The `when` over `MyPagesPremiumStatus` also has an `UNKNOWN` constant that no branch covers, and as an expression it will not compile until `UNKNOWN` is handled.

I'll switch the import to `com.tortario.qanda.R` and use `R.string.my_page_list_item_premium_pairing_text` and `R.string.my_page_list_item_premium_user_text`. I still need to check that those names match the strings the numbers pointed at, and that `selectableItemBackground` resolves through the app's `R`. It probably does, because library attrs are merged in. For `UNKNOWN` I'll fold it into the existing `null` branch. That leaves the premium sub-view and the background as an earlier bind left them, which is what the class comment describes for null. Guessing a visibility for a status we can't interpret seems worse.

Callers shouldn't need to deal with the `(View, MyPageListItem)` pair just to react to a tap. I'll have the constructor take `listItem` and a no-argument `onClick`, and keep the private `item` and `itemClick` fields internally, with `itemClick` simply calling `onClick()`. This keeps the rest of the class untouched, so I don't have to rework every use of `itemClick`. `SimpleMyPageListItemAdapter` gets the same constructor shape so the two are built the same way. Every place that constructs either adapter still needs a look to pass a plain lambda. The binding classes are also moving to the standard `ViewBinding` with a three-argument `inflate`, so the `onCreateViewHolder` calls need checking too.

A test should bind each status and check that `PAIR_SUBSCRIBED` shows the pairing string and `SUBSCRIBED` shows the premium user string, both with the premium sub-view visible. It should check that `UNKNOWN` changes nothing from the previous bind, and that the bound image uses `drawableRes` and `drawableTint`. It should also confirm that tapping the row invokes `onClick` exactly once.